RouteMap's location listener turns each new fix into a Google Maps GeoPoint and then into latitude and longitude values that nothing uses. This dead code depends on the old maps library, produces compiler warnings and hides what the listener actually does. It should be removed without changing behaviour.

When a fix arrives and working is still true, the listener scales the coordinates to microdegrees, builds a GeoPoint, and then converts it back into lat and lng. The conversions do not even agree: lat divides getLatitudeE6 by 100000 and lng divides getLongitudeE6 by 1000000, both with integer division before wrapping in Double. Neither variable is read. Before deleting them I still need to check the try block that opens the route and confirm it gets its coordinates another way, probably from userLocation. Fixing the divisor instead would keep a conversion that nobody needs.

Once the block is gone, the GeoPoint import has no use in this class, so it goes too. The removeUpdates call and setting working to false stay in place, so only the fix that turns working off opens a route. Other classes are getting the same kind of warning cleanup. A test should check that a single fix still launches exactly one route with the user's real coordinates and that later fixes do nothing.